On the profile setup page, new users have to type their avatar emoji into a free text field labelled "الإيموجي بتاعك". That is awkward on a phone and lets them enter anything, even non-emoji text. Instead they should choose from a small fixed set of emojis shown as tappable round tiles, so picking an avatar takes one tap and the value is always valid.

Right now showProfileSetup renders a name AuthField, then a second AuthField bound to state.avatar whose edits go through actions.edit(16, …), then the "كمّل" button. Nothing limits what ends up in avatar. I'll replace that field with a prompt Text, "اختار الإيموجي بتاعك", and a horizontal LazyRow spaced 8.dp. It will have one item per entry of a fixed Avatars.options list of eight emojis. The tile content comes from the shared ListItemContent composable with kind 0, which already draws the avatar tile. Reusing it beats hand-writing tile composables here. The tap handler, AuthCallback kind 0, writes the chosen value into state.avatar through AuthUiState's copy.

ListItemContent also serves the choice rows, and that branch now reads from SortMode instead of Choice, so that part has to move too. The index stays within the list because items is sized by options.size. The compose test should tap "🌸" before typing the name and continuing. That proves the tiles render by their emoji text and that a tap doesn't break the flow to "كمّل". A fuller test would probably also assert that state.avatar holds the tapped emoji.